When starting an audio recording fails partway through setup, for example because prepare or start throws, the MediaRecorder that was just created is abandoned without being released. That leaks the native recorder and can keep the microphone tied up, so later recordings may fail too. A failed start should free the recorder before the error propagates, and should still leave the recording state unchanged.

Right now the consumer builds a new MediaRecorder and then calls a chain of configuration steps: channels, source, output format, encoder, bit rate, output file, error and info listeners, then prepare and start. Only after start returns does it store the recorder on audioRecorder.recorder. The existing comment says this ordering is deliberate, so a throwing prepare or start keeps no recorder and leaves the state at None. That part is right, but the local recorder is simply dropped when any step throws. MediaRecorder holds native resources and the audio input, so dropping it without release() leaks them until finalization, if that ever happens.

I'll wrap the whole setup sequence, from setAudioChannels through start, in a try block. On any Throwable I call release() on the local recorder and rethrow the same exception, so callers and the surrounding error handling see exactly what they saw before. I'm not moving the assignment earlier and relying on a later cleanup path, because the publish-after-start guarantee matters. Catching Throwable rather than just IOException is intentional: setters can throw IllegalStateException, and start can throw a runtime exception. A test should make prepare or start throw, then check that release is called once, the original exception still surfaces, and audioRecorder.recorder stays unset.